The test for picking a single part in the 3D editor's model dialog trusts the figurines to sit at fixed indexes, which may not hold. It should check that choosing the head leaves only the head visible, identifying each part by name rather than position.

Right now choosingOnePartHidesTheOthers clicks model_option_1 and expects only index 1 of renderer.getFigurines() to be visible. It leans on a comment saying the figurines follow head, body, arms, legs order. That comment names four parts while the loop runs over six, so the positional mapping is already doubtful. Any reordering in the renderer would break the test, or let it pass on the wrong part. I'll click model_option_0 instead and take the head, whose part name is SKIN_HEAD, as the expected survivor.

The parts are PaintLayer objects, and that class is package-private to app.paint. Moving the test into that package or widening the class just for a test seems worse than reading the field reflectively with setAccessible. I'll assert the array length is six, so a missing or extra mesh fails loudly. Then I'll require each part to be visible exactly when its name equals SKIN_HEAD. Separately, the activity seeds modelOption from brushStyle during setup, so the dialog starts by marking the whole skin.